When the client opens its TLS connection, it accepts any server certificate that chains to the bundled trusted CAs, even if the certificate was issued for a different host than the one requested. The connection should instead fail when the certificate does not match the host. Two smaller issues: the raw trusted keystore resource is never closed after loading, and the "Kill connection" log drops the actual exception because it logs only its cause, which is often empty. Both make failures harder to diagnose.

The socket factory method loads a BKS keystore from R.raw.trusted, builds a TrustManagerFactory and SSLContext, and returns the result of createSocket(host, port). Chain validation happens against the loaded CAs, but a raw SSLSocket does nothing to compare the peer's certificate with the host name. That check is normally done by HttpsURLConnection, not by the socket layer. Also, the stream passed to keyStore.load is opened inline and never closed. In the event handler, I/O and state errors are logged with cause.getCause(), so the IOException itself, with its message and trace, is lost and often only null is logged.

For the host check I want the platform's standard logic, not a hand-written comparison of CN and SAN. So I'll call HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sslSocket.getSession()). Calling getSession() forces the handshake right away instead of on first I/O, so I'll update the comment that says it happens on first I/O. If the handshake fails, getSession() probably returns an invalid session with no peer certificates, and verify then returns false. Either way, I close the socket and throw SSLPeerUnverifiedException naming the host. That is an IOException, so callers that already handle IOException from this method keep working, and the event handler's kill path would treat it as fatal. For the keystore I'll wrap the load in try/finally so the stream is closed even if load throws. The log line should pass cause directly.

A test should connect to a server whose certificate is trusted but issued for another name and expect SSLPeerUnverifiedException with the socket closed. A matching host should still connect. The log path can be checked by confirming that the logged throwable is the original exception.